PhoneBattery and the activities beside it use terse, meaningless local names such as p, bun, flag and arg0. These make the code hard to follow. Give them descriptive names, and tidy redundant casts, without changing behaviour, so later maintainers can read the window-sizing and extras handling quickly.

In PhoneBattery's onCreate, the window attributes are held in a local called p. The code sets its width and height from the default display's getWidth and getHeight and never applies them back to the window. showBatteryInfo reads the intent extras into a Bundle named bun, then pulls phone_battery and multikey_battery from it. I rename these to params and extras. Everything else stays as it is: the attributes still aren't passed to setAttributes, and the check still runs phone_battery equal to 2 before multikey_battery equal to 1. Fixing the unapplied size would be a behaviour change, and this work is purely about readability.

The same cleanup runs through the other activities. DisconnectedActivity and CheckBlueTooth have (int) casts around getWidth and getHeight, which already return int, so the casts can go. In GuideActivity I rename pageIndex to savedIndex, flag to firstEnter, and the pager callback parameters to state, position, positionOffset and positionOffsetPixels. I keep the "flag=" text in the log line. No test is needed beyond checking that the project still compiles and behaves the same.